When a downloaded paid chapter is opened, the reader checks for it in one storage location but reads it from another. It can wrongly decide the chapter is missing and fetch it again, or fail to load it. The catalog refresh check also misreads its result, so books whose catalog changed may not refresh. Cloud-drive chapters can get indices and order ids that disagree with the cloud catalog. The chapter facade should treat downloaded paid chapters consistently, refresh catalogs when the update status calls for it, and number cloud chapters the same way the catalog does.

For non-free chapters, the facade decides whether the content exists with contentStore.isChapterValid(userId, originBookId, chapterId). It does this both where it logs the result and where it chooses between the cache and the network. If the check passes, it reads from readChapterPath, which now goes through readCachedChapterContent on the file delegate. isChapterValid probably checks the segmented, docId-based layout used for cloud books, not that cached-chapter folder. hasBookCacheDownChapter now goes through hasCachedChapterFile, the same store the read uses. Switching both call sites to hasBookCacheDownChapter makes the existence check and the read agree. I'm keeping readChapterPath and its empty-path fallback unchanged, so a stale answer still falls through to the empty-path branch.

In the catalog refresh, when needUpdateCatalog is false, the code stores ChapterUpdateChecker.compareVersions(userId, originBookId) in updateCatalog. It then forces an update when that value is 1 or 2. That only works if the method returns the update-status codes. compareVersions probably returns a plain comparison instead, so I'll call getUpdateStatus, whose result fits the 1/2 test. I still need to confirm which codes it can return, and that 0 or other values mean nothing to do.

For cloud-drive chapters, the item id is both the chapter index and, plus one, the order id, with 0 when the id isn't a number. The new CloudDriveStore builds catalog oIds with CloudDriveBookLoader.parseIntOrHex, so these two places here must use the same parser. Otherwise a chapter's order id could differ from its catalog entry. The existing example comment ("7" gives index 7 and order id 8) should still hold.

Tests should check four things. A paid chapter that exists only in the cached-chapter folder counts as present and is read from cache. An update status of 1 or 2 triggers a catalog refresh. Cloud ids like "7" and a non-numeric id give the same index and order id as the catalog built by CloudDriveStore.